In the LifeShowtAdapter list, each row is built once for its position and then cached for good. When an item in the list changes, or the list is refreshed with new data, the old rows keep showing stale titles and images. The cache also grows with every position ever shown. Rows should always show the item currently at their position, and memory use should stay bounded by normal recycling.

Right now getView looks up a per-position row in viewMap, a HashMap<Integer, View>, and ignores convertView entirely. Binding only happens inside the branch where the cached row is null. Once a position has a row, every later call returns that same view untouched, so changes to the NewsBean at that position are never drawn. The map also holds a View for every position ever scrolled past. This is the exact behaviour the existing comment admits to.

I'll drop viewMap and its imports, and start from convertView. I'll inflate only when convertView is null, then close that branch early so the lookups (tv_title, comments_img, iv_ad and so on) and the finalBitmap.display calls run on every call for the current getItem(position). Because rows are now reused across positions, any view whose visibility or content is set conditionally has to be set on both branches, or it will leak state from a previous item. The typName and flag checks probably need a look for this. The Activity cast for the inflater stays as it is.

A test should confirm that changing an item's title and calling notifyDataSetChanged updates the visible row, and that a recycled row shows the new item's data rather than the old one.